In the SMS template details screen, the presenter keeps the string passed as "intoData" in a field called templateId. It passes that value on as if it were a template id, but it is really the template's SMS code. The model's loadTemplate parameter is also misnamed, as signId. The names disagree with each other and with what the value means, so readers can easily mix up ids and codes. The field and comments should say plainly that this value is the SMS code, and behaviour must not change.

Right now init reads the "intoData" extra into templateId, and the comment there calls it the template id. That same field is used in three places. It is the third argument to UpdateDefaultTemplateBody when the default switch changes, the first argument to SaveSmsTemplateBody when saving, and the key for getModel().loadTemplate. On the model side the parameter is named signId and goes straight to getSmsTemplateDetails. So one value goes by three names, templateId, signId and "intoData", and two of them are wrong. The value is the template's SMS code, and the names should say so.

My plan is to rename the field to smsCode and rewrite the init comment to call intoData the template SMS code. I'll keep the notes that intoData2 is the type with a default of 10 and intoType is the initial default-switch state with a default of false. In the model I'll rename the loadTemplate parameter to smsCode as well, so the name is the same from intent to API call. I could also rename the "intoData" extra key, but that would mean touching every caller that starts this screen, and it would change how the screen is launched. Leaving the key alone keeps the change to naming only. The other presenters being tidied in this pass, which change intentData to date and the store-info argument names, follow the same rule.

No logic changes. Every place templateId was read now reads smsCode, in the same position in each constructor and call, and templateType is not touched. I still need to check that the constructors of UpdateDefaultTemplateBody and SaveSmsTemplateBody name their own parameters to match, or at least take the code in that slot. The main risk is missing a use of the field and breaking the compile, so a build is the real check. A test could pin that the "intoData" extra reaches loadTemplate and both request bodies unchanged.